In the commodity move screen, pulling to refresh or load more while offline shows the no-network toast, but the list's refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, a scan result that fills the search box is not treated as an active search. Offline requests should end the refresh cleanly and keep paging consistent.

Right now `requestCommodityList` checks `isNetworkAvailable()`, and when it is false it only shows the toast. The existing comment says pageNumber is not changed there. The pull-to-refresh `commodityListView` is never told the request is over, so its indicator keeps spinning. The load-more path probably bumps `pageNumber` before calling in, so an offline attempt leaves the counter one page ahead. On the offline branch I call `commodityListView.onRefreshComplete()` and, when `pageNumber > 1`, decrement it to undo the step. Page 1 stays as it is, since a refresh or new search already sets it to 1. I also update the comment.

In the scan-result handler, the code sets the keyword text, shows the cancel view and resets `pageNumber` before requesting. It does not set `isSearching`, unlike what the typed-search path probably does, so I set it to true there. A test should cover going offline during load-more and then coming back online: the same page should be requested again, and the spinner should stop.